On the location setting screen, tapping save with the upload-interval field empty, or holding a number too long to parse, crashes the app. Instead it should save nothing, keep the screen open and show a short prompt asking for the interval.

The save case for toolbar_tv_search reads the locationInterval text and calls Integer.parseInt on it directly, then multiplies by 1000, because the interval is entered in seconds and posted in milliseconds. An empty string, or digits beyond int range, makes parseInt throw NumberFormatException, and nothing catches it. Catching that exception around the parse is the narrowest fix. On failure I show ToastUtil.showShort with "请输入上传间隔" and break out of the switch case. That skips the EventBus post of EventProgress, the stored seconds text and whatever closes the screen afterwards.

I am not adding a separate emptiness check, because an empty string and an overlong number fail the same parse, and one catch covers both. A value that parses but overflows when multiplied by 1000 still goes through; this change leaves that alone. The test should clear the field, press 保存, and then assert two things: the toast text, and that the activity is not finishing. After that it should go on with a valid value as before.